The test `launchMapBringsTheProjectionForward` says the projection starts in the background, but it never puts it there. Once the session's window is open, the projection is already in front, so the test can pass without launching the map bringing anything forward. The test should set up that background state for real, so it actually checks the behaviour it names.

Right now the test opens a `PhoneSession`, sets connect status 4, records how many messages the phone has received, and then launches the map. The comment claims the projection is in the background, but nothing makes it so. The session probably brings the Android Auto window forward on its own, which means any later video focus check could be satisfied by the state the test started in. The same gap exists in `NavigationManagerTest`, and I'm fixing both the same way.

Before setting the connect status, I wait until `ServiceUtil.get().isForeground` is true, so the session's own window has finished opening. Then I send `AndroidAutoWindowManager.get().androidAutoWindowChange("AA_WINDOW_INVISIBLE")` to act as if the user went to the car's home screen, and call `PhoneSession.idle()` so that change settles. If I hid the window before it finished opening, the late open would bring the projection back to the front. The snapshot `from` still has to be taken after all of this, so the assertion only counts messages that arrive after the map launch. The test should prove that a projected video focus notification comes only from that launch.